Two paths in the class-purchase flow are broken or missing. The refund screen has no way in: no screen of the app opens it, so a user cannot reach their refund and its detail. Sharing the parent-pay QR code to a WeChat friend also never confirms back in the app; the result should arrive through WeChat's entry screen and show "微信好友分享成功". The purchase-records and refund screens should open from the title-bar menu of the screen before them. The tests should follow these taps as a user would, instead of building screens directly or calling listeners.

The refund test currently builds ClassRefundActivity on its own through Robolectric, and its comment says outright that no screen of the app opens it. The records test does not tap anything either: it calls classHour.menuListener(null) by hand and then picks up the PurchaseRecordActivity that results. So both tests pass even if the title-bar button does nothing, and the refund screen has no entry point for a real user. The fix is to have the title-bar menu of the purchase-records screen open the refund screen. The tests then reach each screen by performing a click on R.id.skin_titlebar_menu, first on ClassHourActivity and then on PurchaseRecordActivity. I move the shared step into a small helper, openRecords, so the records test and the refund test reach that screen the same way.

For the WeChat share, the parent-pay screen has a share button, skin_pay_qrcode_share, in its first fragment. The result of the share should come back through the WeChat entry activity and show the toast "微信好友分享成功". WeChat's SDK probably checks that the WeChat app is installed before it sends anything. So the test installs a fake com.tencent.mm package, with its ApplicationInfo, into the shadow package manager. Without that, the click probably fails early and the test would prove nothing. After the share click, I expect the next started activity to be WXEntryActivity, and I read the latest toast. That pins down both the routing and the message text.

Tapping real views brings in one edge case. If ViewUtil guards against double taps by remembering the time of the last click, a tap from an earlier test in the same run can make the first tap of the next test look like a double tap, and that tap gets dropped. So the pay-pages tests need a way to reset that stored click time in their setup, and ViewUtil needs to offer it. The same guard probably matters here as well, and whether this suite needs the reset too is worth a look.

While I am in the pay pages, the recharge agreement link is worth covering too. Tapping it should push the common web fragment, loading recharge-agreement.html from the configured base URL. The test should assert the fragment's class and the last URL loaded in the web view. The rest of the refund test stays as it is: it still expects the amount "39.80", and tapping part1 should still open RefundDetailActivity.